In the home shop group block, list items can show wrong formatting when views are reused. If an item's price is missing or not a number, its discount label keeps the previous item's text. Setting the strikethrough on the old price also overwrites the text view's other paint flags. Each item should show only its own discount, or none, and keep its existing paint styling.

The discount label is filled inside a try block that parses getDiscountPrice and getMarketPrice as doubles and formats the ratio times ten as "折". When parsing fails, for example on null or non-numeric input, the catch only logs. discountView is never touched, so whatever text it held stays. Since this block probably binds into reused views, that text may belong to a different product. I'll clear the text in the catch rather than hide the view. Clearing matches what the comment will say, and it leaves visibility handling alone. The comment needs to state that the text is cleared.

The old price line has a related problem. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any others already set. OR-ing the strikethrough into getPaintFlags through setPaintFlags keeps them. A test should bind a valid item and then one with a null price, and check that the discount text ends up empty. It should also check that the old price still carries its earlier flags plus strikethrough.